The browser screen UI and several neighbouring screens (settings, profile, action buttons) build their padding through helpers with unclear names like ne3.l, ne3.j, ne3.k, ne3.i, ne3.d and ne3.b, and hold padding values in a type called mu1. Nothing at a call site says that a modifier is being padded, or which sides. That makes layout code hard to read, review and change. I want every such call to read plainly as padding or padding values, so the intent is obvious where it is used. Layout and behaviour must stay exactly the same.

Right now every padding in BrowserScreenUi goes through one of several ne3 helpers, and the name never says which sides they touch. ne3.l takes a modifier, four floats and a trailing int. From the calls, the int looks like a mask of sides left at their defaults: 13 goes with a top-only inset, 7 goes with a bottom-only value, and 8 goes with the snackbar's start, top and end values. ne3.j takes two floats and a mask (2 when only the horizontal 16 is given, 1 when only the vertical value is given). ne3.k takes four explicit floats. ne3.i takes two floats with no mask. ne3.d(80.0F) and ne3.b(1, 8.0F) return mu1, which is then passed as content padding to the grid and lists. So this is one padding API spread over unrelated-looking names, which is probably the whole problem.

What I want is for each call site to say padding when it pads a modifier and PaddingValues when it builds a padding value. I'll put all the modifier helpers under a single overloaded PaddingKt.padding and the value builders under PaddingKt.PaddingValues, and name the mu1 type PaddingValues. I considered giving each variant its own descriptive name, such as a top-only or a horizontal-only form. But the mask-based calls are really one function with defaulted sides, so splitting them would create names that don't match how they're called. Overloading is safe here because the variants differ in parameter count: modifier plus four floats plus a mask, modifier plus four floats, modifier plus two floats plus a mask, and modifier plus two floats. The two value builders also differ, one taking a float and the other an int and a float. So Java picks the same target as before at every call.

The arguments must carry over untouched, masks included. The masks are the easy thing to get wrong. If a mask of 13 were dropped, the four-float overload would be picked, with explicit zeros. That happens to give the same result here, but it would be silently changing which function is called. The same goes for the j variants: turning `16.0F, 0.0F, 2` into a plain two-float call would change the meaning if the defaulted side is not zero. I will keep each call's argument list exactly as it is and only rename the receiver and method.

The helpers are shared, so the same rename has to reach the other users. ActionButtonRenderer uses the j and i forms. SettingsPageKt uses j, plus b and d for list content padding held as mu1. ProfilePageKt uses j for the status text. Each local declared as mu1 becomes PaddingValues. Whatever consumes those values, such as the grid builder ca4.a and the list builders in the settings page, has to accept the renamed type. That still needs a look, together with a project-wide search for any remaining ne3 references and mu1 declarations. Other files in the project probably use these helpers too.

There are a few edge cases to think about. topInset is set to 0.0F in one branch and otherwise comes from the insets, so the top-only padding still has to track that value on each recomposition. The renamed call takes the same expression, so this holds. The remembered slots, the composer group keys and the surrounding Card, Row and Box calls don't change. The failure check before the grid padding, which requires a min size larger than zero, is separate and stays as it is.

For tests, I'd pin down that the renamed overloads give the same insets as before. A mask of 13 with a top value should pad only the top. A mask of 7 with a bottom of 10 should pad only the bottom. A mask of 2 with 16 should pad only start and end. A single-float PaddingValues should apply to all four sides. A layout check of the web view offset under a nonzero topInset, and of the bottom bar offset, would catch any overload mix-up.